Several native channel calls either give Flutter the wrong answer or never answer at all. When the user turns on location in the location settings screen, or Wi-Fi in the Wi-Fi panel, the call still fails, because those screens do not report success themselves. A door unlock or Wi-Fi auto-connect that is cancelled, because the app pauses or another such call starts, leaves its Dart future waiting forever. A door-unlock call that does not match the expected arguments also gets no reply. Every call should get exactly one answer, and a setting the user switched on should count as success.

Right now `requestLocationEnable` and the API 29+ path of `switchWifi` decide purely on `activityResult.resultCode`. The location settings screen sets no result, and the Wi-Fi panel comes back as cancelled. So a user who switches the setting on is still told "Unable to turn on location service" or "Operation cancelled by the user or system." What the Dart side cares about is the state of the setting after the screen closes. I will treat the result as `Activity.RESULT_OK` when `locationHelper.isLocationEnabled()` or `wifiHelper.isWifiEnabled()` is true, and otherwise fall back to the real result code. That keeps the existing error codes and messages for a screen the user leaves with the setting still off. I considered ignoring the result code entirely, but keeping it costs nothing and still lets an actual RESULT_OK through.

The bigger problem is `unlockJob`. `attemptUnlock` and `autoConnectWifi` share it, and each starts by calling `unlockJob?.cancel()`, as does `onPause`. Cancelling the coroutine drops the `MethodChannel.Result` it held, so Flutter never hears back. One option is answering from inside the coroutine, for example in a cancellation handler. But that would scatter the reply logic and risk a late reply after a newer call has started. Instead, I keep a small callback beside the job that answers the current call with its own error code. "AttemptUnlockError" is used for an unlock and "AutoWifiException" for auto-connect. A single `cancelUnlockJob()` fires that callback only if the job is still active, and then cancels the job. All three cancel sites go through it. The callback for the new call is set after the old job has been cancelled, so the old call gets its own error and not the new one's.

That rule depends on one assumption: any path that answers the call also ends the job, so an active job has not answered yet. I still need to check each branch of both coroutines. One example is the early `result.error` in `autoConnectWifi` when Wi-Fi is off, which must return right after answering. I also need to check that the `try`/`catch` around the 15 000 ms scan-and-connect does not catch `CancellationException` and answer a second time. Flutter rejects a second reply on the same result. A callback left over after a job finishes on its own is harmless, because it is only run while the job is active.

Separately, the door-unlock handler silently does nothing when its branch condition is not met. An `else result.notImplemented()` gives the Dart side a definite answer there.

Tests should cover both sides of each settings case. A cancelled location screen or Wi-Fi panel with the setting on replies `true`, and with it off replies the coded error. Pausing during an unlock should answer "AttemptUnlockError" at once. Idling past the timeout afterwards should produce no further reply. Unlock tests that share lock state may need a distinct device address each, and the surrounding tests that rely on other changing behaviour still need a look.